The group chat screens build their lazy binding and view model through an opaque helper, a_2.O, imported from the q.c.a.h package. Their null checks also call single-letter Intrinsics methods such as d and m. Nobody reading this code can tell what these calls do, so the group-info activity is hard to maintain or review. The wanted outcome is that this activity and its sibling screens use the standard, readable Kotlin runtime entry points for lazy creation and null/initialization checks. Behaviour should stay the same.

In its current form the group-info activity keeps two Lazy fields, binding and viewModel. Each is built by passing a Function0 factory (BindingFactory, ViewModelFactory) to a_2.O. The factories then call Intrinsics.d with the inflated binding or the fetched ImViewModel plus an expression string. The loadingDialog path calls Intrinsics.m("loadingDialog") before an explicit throw null. From the call sites these are clearly a lazy constructor, a not-null-expression check and an uninitialized-property throw. The names themselves say nothing, though.

The fix is to call kotlin.LazyKt.lazy and the named Intrinsics methods: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I then drop the q.c.a.h.a_2 import. I am choosing the real library names over keeping a local alias or wrapper. A wrapper would keep the indirection that makes the code hard to follow, while the library methods are documented and need nothing extra. The message strings passed to the checks stay exactly as they are, so any exception text a user sees is unchanged. The throw null after the uninitialized-property call also stays. That call always throws, but the compiler needs the explicit throw for flow analysis.

The same helper and the same cryptic names turn up in the sibling activities: group detail, chat, and history search. The member-info observer does the same through s.u.c.j_2. So those files have to change together, including checkNotNull and checkNotNullParameter where c and e were used. Otherwise the helper imports will linger.

A test should pin down three things. The binding and view model are created only on first access. The loadingDialog path still throws UninitializedPropertyAccessException naming "loadingDialog". A null from inflate raises an NPE carrying the same expression message as before.